Fragments still get their view-binding classes from the old generated packages, which are com.renvodor.android.databinding and a bare databinding package, under names like IxretixSubcategoriesFragmentBinding. These bindings should now come from the consolidated app.ui.binding2 package. That gives one consistent source and lets the old generated classes go away without breaking the build.

BarringSubcategoriesFragment extends BaseViewBindingFragment, is parameterised with IxretixSubcategoriesFragmentBinding, and passes that class's inflate reference to the base constructor. The binding is imported from com.renvodor.android.databinding. Many sibling fragments do the same, so this is a project-wide move to app.ui.binding2. In that package the equivalent for this screen is named IxretixSubcategoriesBinding. The fix here is to change the import and swap both the type argument and the ::inflate reference. The base class contract stays the same.

I want a straight substitution rather than a typealias or a wrapper. A typealias would keep the old name alive and hide the migration. The rest of the fragment probably reads view ids through the binding, so I still need to check that IxretixSubcategoriesBinding exposes the same properties, such as the RecyclerView the LinearLayoutManager is attached to. Otherwise later references break at compile time. A compile plus a smoke test that the fragment inflates and shows its list is enough to confirm it.